The main screen's presenter is tied to APIs that the rest of the app is moving away from. It relies on the RxJava Kotlin extension helpers for `+=` and `subscribeBy`, and it treats `ResponseData` as a generic type. It also reads and writes model and session fields directly. Sibling presenters and view models are being moved off these same APIs. This presenter needs to follow them so it keeps building against the updated models and dependencies. Its behaviour must not change: the same request fields, the same view callbacks, the same session updates and the same coupon and status handling.

Today the presenter makes six kinds of request: verify, verify-with-type, verify-code, the charge notice, and the coupon and event lookups. Each request is a Single that is moved to the main thread, and each subscription is added to `disposables` using the rxkotlin `+=` and `subscribeBy(onError=, onSuccess=)` extensions. The handlers take `ResponseData<*>?`. They check `resultCode`, `resultMessage` and `status`, cast `data` to `UserVO`, `NotificationListVO`, `GiftCouponVO` or `EventVO`, and update the cached user through `SessionManager.getCachedUser()` and `setCachedUser()`. They also write fields such as `useLimitType`, `actStat`, `haltDate` and `cashLimitAmt` directly.

The need comes from outside this file. `ResponseData` is no longer used with a type argument in the gift view model, and the rxkotlin helpers are being removed from the gift view model and the bottom sheet presenter. Going by those siblings, the target style is plain `disposables.add(...)` calls and the non-generic `ResponseData`. Keeping the current form would leave this presenter stuck on the old APIs.

I could rewrite every call site to use `source.subscribe(onSuccess, onError)` directly. Instead I want a small private top-level `subscribeBy(source, onError, onSuccess)` for `Single<T>`. It keeps the error-first ordering the handlers are already written in, which makes it hard to swap the two lambdas by mistake. I'll do the same for field access. A handful of private extension accessors on `ResponseData`, `VerifyVO`, `NotificationListVO`, `EventVO`, `UserVO` and `SessionManager` keep most direct field access in one place at the bottom of the file. The handler bodies then read almost the same as before. `cachedUser` becomes a property wrapping `getCachedUser` and `setCachedUser`. I keep everything private so these names don't clash with the similar accessors the other files define, such as the `cachedUser` property in the login presenter.

There are edge cases in how values are read and written. Every accessor must only pass values through. `loginId` must return `loginLogId` and `recentEventInfo` must return `eventTitle`, so the request maps and the event text stay identical. Nullability has to match the existing fields: the halt-date setter takes `String?` and the other setters take `String`. The helper only accepts `Single`, so each repository call (`submitVerify`, `submitVerifyWithType`, `submitVerifyCode`, `getChargeNotice`, `deleteContact`, `requestChargeBarcode`) probably returns a Single, but I still need to check that. The null-response early returns, the non-empty `resultCode` branches, and the coupon branching on 200 and 901 with zero otherwise must stay exactly as they are.

The view interfaces come from `MainScreen` and are now imported under an alias whose name is unclear. I only need every cast and the class header to use that one name consistently. The other presenters, such as the gift view model and the bottom sheet presenter, are being adjusted in the same way. Any still-unmigrated callers of these models probably need the same treatment, so they are worth a look.

A test should fix the observable behaviour in place. It should check that each submit call shows progress and puts the verify IDs into the map when a `VerifyVO` is given. A non-empty `resultCode` should produce `showError`, `showToast` or `showAlert` with the server message, or the network error string when that message is null. A success should update the cached user's limit type, account status, halt date or cash limit and then call the matching view method. Notification counts should come from `readYCnt` and `readNCnt`. The coupon result should report the count for 200, zero plus the message for 901, and zero otherwise. Errors should hide progress and show failure, and every subscription should still land in `disposables`.